When an item click listener is set on the info list adapter, rows of type "1" and "3" become tappable and respond to touches, even when they were not clickable before. Those rows should keep the clickable state they already had. The click listener should still be attached to every row as before.

In onBindViewHolder, when mOnItemClickLitener is non-null, the adapter calls setOnClickListener on holder.itemView. That listener forwards the click and calls SensorsDataAutoTrackHelper.trackViewOnClick. The catch is that View.setOnClickListener has a side effect: it forces the view to be clickable. So every row, including type "1" and type "3" rows, ends up clickable. Those rows then show press feedback and take touches that should probably go elsewhere.

I don't want to skip the listener for those types, because that would change what the callback receives. Instead I read isClickable() before attaching the listener. Afterwards, for type "1" or "3" only, I set clickable back to that value, and other types keep the forced-clickable behaviour. One edge case needs a look: a recycled holder that earlier got the forced state could report clickable as true, so the layout or holder may need to reset it. A test should bind type "1" and type "3" rows with a non-clickable item view and a listener set, then check that isClickable() stays false, while other types become clickable.